The endless-scroll listener reads the layout manager through short, meaningless method names (J, Y, Z1) instead of the public RecyclerView API. That makes the paging condition hard to read and to check. It should use the standard, readable calls, with the load-more behaviour unchanged.

In onScrolled, EndlessScrollListener pulls three numbers from its layoutManager through calls named J(), Y() and Z1(). The comment and the condition make the intent clear: the visible child count, the total item count and the first visible position. loadMore runs when the listener is neither loading nor on the last page, visible plus first is at least total, and first is non-negative. The opaque names keep anyone from confirming that reading. I map them to getChildCount, getItemCount and findFirstVisibleItemPosition, which are the public LinearLayoutManager methods the comment describes.

I leave the condition as it is. The comment's example (4 visible from position 6 of 10 gives 10 ≥ 10) still holds, and a negative first position still never triggers a load. The same renaming seems to be under way in BoardDetailFragment and BoardListAdapter. I still need to check that the layoutManager field is typed as LinearLayoutManager so that findFirstVisibleItemPosition resolves. A test should pin the threshold case that loads, one short of it that does not, and the loading, last-page and -1 cases that must stay silent.